The personal-home dynamics fragment still uses old, unclear names for things that other screens now reach under clearer ones: fetching the user's dynamic list, stopping the host page's loading indicator, opening a notice's detail page, and registering the load-more callback (currently a one-letter method). The fragment should use the same readable names as its sibling fragments so it stays consistent with them and is easier to follow. Behaviour must not change.

Today loadDynamics calls getDynamicList(userId, "1", page) on CommentService, retries through RetryWithDelay(3, 2), and in its completion callback, when both smart_refresh_layout and personalActivity are still non-null, calls personalActivity.stopRefresh() and finishLoadMore(). The item click for type 4 calls NoticeDetailActivity.start, and the load-more hook goes through smart_refresh_layout.a(...), with a cast to OnLoadMoreListener picking the overload. The sibling code (PersonalHomeSkillFragment, PersonalHomeTelevisionFragment, DynSearchDelegate, SendNoticeFragment, GroupActivity) is moving to hideLoading, NoticeDetailActivity.launch and setOnLoadMoreListener, and the service method becomes fetchMyTopicList, so this fragment has to follow or it drifts out of step with the renamed members.

I keep this a pure rename: the same arguments, the same null guard, the same retry and threading, refresh still disabled. I keep the OnLoadMoreListener cast on the lambda even though setOnLoadMoreListener probably no longer needs it to be unambiguous; dropping it is harmless but outside this scope, and I only fix the comment so it names the real interface instead of "a_2". Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at them. A test should pin down that scrolling to the end still triggers loadMore, that when the load ends hideLoading and finishLoadMore run only while both view and activity exist, and that tapping a type-4 item still opens the notice detail with the tinfo id.